PlayerTest has grown repetitive and cluttered. Two up-next tests each copy the same four lines to find the rvUpNext list, measure and lay it out at a fixed size, and fetch the item view at a position. One cover-art test waits for a Glide load by building a single-thread executor for one call, which needs a Bitmap type argument and an extra import. The file's tests should read clearly and share one way of reaching an up-next row, so new up-next tests are easy to write. What the tests check must not change.

Right now anUpNextRowPlaysNext and anUpNextRowsAddToIconOpensTheSheetForItsTrack each look up the rvUpNext RecyclerView from main, call measure(1000, 2000) and layout(0, 0, 1000, 2000), then take findViewHolderForAdapterPosition(n)!!.itemView. The layout pass is there so the view holders exist at all in Robolectric. Only the position and what happens afterward differ: one clicks the row itself, the other clicks its ivAddTo child. I'll move the lookup into a private helper next to upNext() that takes a position and returns the row's View. It returns the itemView and not the holder, so each test can click the row or search inside it as it needs to. The sizes stay exactly as they are, because a different height could change which positions get bound.

The cover-art test needs to wait for the same Glide load to finish off the main thread. Blocking on Glide's submit().get() on the main thread isn't allowed, so a worker thread is truly needed. But Executors.newSingleThreadExecutor().submit<Bitmap>{...}.get() is heavier than it has to be. It also never shuts the executor down. Kotlin's thread { ... }.join() does the same wait, with no type argument and nothing left running. One difference: an exception inside the Executors version came back through get() and failed the test. Inside thread it only reaches the default uncaught handler, so a failed load would probably show up as the later assertSame failing, not as a direct error. That is acceptable here. Once this is done, the android.graphics.Bitmap and java.util.concurrent.Executors imports aren't used, and kotlin.concurrent.thread takes their place.

SearchTest has the same pattern on resultsList, with a 3000 height, so it should get the same cleanup with its own helper. While tidying, WebBridge re-casts value to Number in the putInt branch even though number is already in scope. Using number there reads more consistently and behaves the same.

No new test is needed. The existing ones have to pin the same outcomes as before: clicking row 2 makes t4 current and leaves t2, t3, t5 up next; clicking the add-to icon on row 1 opens the sheet for t3; the cover keeps the first image once both loads settle.